The broadcast receivers that keep the dashboard current, such as the post update receiver, call adapter lookup and cache methods under names that do not match what the dashboard adapter offers. The code probably does not build, and repost counts and edited posts do not refresh in the list. Receivers should use the adapter's own API so these updates work again.

PostUpdateReceiver handles two broadcasts. For a repost update, when the activity's shouldHideBar() holds, it looks up the post by its "postId" extra and adjusts the "postCount" object. For an edit, it takes the fresh post from QuarorixApplication's jsonCache, drops any cached rendering for that id, puts the new object under "post" and calls notifyDataSetChanged. The lookup goes through findPost and the cache drop through invalidatePost. The adapter documents getPostById and defines removeSpanCache(long), and it looks as though the other two names are not on it. ResponseCountReceiver and TagDetailReceiver have the same kind of mismatch, so I am fixing all of them together.

I could add findPost and invalidatePost as aliases on DashboardAdapter. That would leave two names for each operation, so I am pointing the callers at getPostById and removeSpanCache instead. The null checks stay as they are. An unknown id, or an edit whose id is missing from jsonCache, leaves the list untouched. Per the adapter's doc, a post whose cachePost threw cannot be found by getPostById, so it will not update either. A test should send an edit broadcast for a cached id and check that the item's "post" is replaced and its span cache cleared. It should also check that an unknown id changes nothing.